The VIP tests keep their own copy of the "start the screen the app last asked for" test step. It differs from the shared one in MineScreens because it accepts a class argument and runs pending main-looper work afterwards. Other tests should be able to use one shared step that offers both, so the two copies stop drifting apart.

Right now MineScreens.started is a reified inline function. It takes the next started intent from shadowOf(app), asserts that the component class matches, and builds the activity with Robolectric's setup(). It stops there and does not idle the main looper. VipTestSteps has a second started that takes a Class, uses check instead of assert, and idles the looper so bindings have run before the test reads the screen. AuthTest and MinePocketTest call the VIP copy only because the shared one lacks these things.

I'll add a Class-based overload to MineScreens and make the reified version delegate to it. The overload also runs ShadowLooper.idleMainLooper(), so every caller gets the settled screen. The shared assert with AssertionError on a missing intent stays as it is. VipTestSteps.open then calls MineScreens.started and drops its own copy and the imports that are no longer used. AuthTest and MinePocketTest switch to MineScreens.started. Existing reified callers now idle the looper too, and that should only help. Passing tests for those callers would confirm it.